ContactEmptyCaseTrackingFactory claims to implement the factory interface, but it has only a static helper. Nothing can hold one as a provider of ContactEmptyCaseTrackingContract and ask it for an instance later. The graph needs it to work like the other provider factories: build it from the phonebook module and a tracking source, then ask for the contract on demand.

Right now the class has one static method, provideTracking. It takes a PhonebookModule and a ContactEmptyCaseTracking, calls provideContactEmptyCaseTracking, and passes the result through g_2.d. Its javadoc says callers pass the tracking object in themselves, so no provider lookup happens. So the class holds no state and never gives a get() for d_2, and other code cannot use it as a lazy provider. I am giving it a private final module and a Provider<ContactEmptyCaseTracking>, a constructor, and a static create that matches the sibling factories. get() calls the same static helper with trackingProvider.get().

I keep provideTracking rather than folding its logic into get(). Callers that already have the tracking object can go on using it, and any null handling in g_2.d runs the same way on both paths. The javadoc no longer fits and probably needs rewording. A test should check that get() returns what the module produces for the tracking the provider supplies. It should also check that the provider is queried on each get() call and not cached.